The file-directory helper's name undersells what it does: besides the cache directory it also resolves storage paths for modules such as uploads, fetch, recording, canvas and fonts. Give it a name that describes path resolution, so callers read clearly, without changing where any file ends up.

Right now the upload path builds a `FileDirProvider` from the instance when no target file is given. It asks for `getCacheDir` and writes a file there named "request_upload_" plus the current milliseconds and the response extension. The same type is used elsewhere. `CanvasDrawer` calls `getStorageDir` on it, `FontManager` derives a font directory from it, and `getNativeBridge` hands one back to the share and font modules. So the type is really a general path resolver, and I want to rename it to `FilePathResolver`. Behaviour must not change.

A subclass or alias under the new name would leave two names for one concept, so a straight rename is cleaner. Every import, field and parameter type has to move in the same step. That includes the fetch, record, canvas, font and share modules, and probably the declared return type of `getNativeBridge`, which still needs a look. Parameter names like `fileDirProvider` can stay for now. The project should compile, and uploads, fetches and recordings should still land in the same cache directory with the same file names.